The message DAO is the one DAO that breaks the naming the database class uses everywhere else. Its implementation and its converters accessor are named differently from the AiBot and Conversation DAOs. The message DAO should follow the same convention as those two, so the hand-written database wiring reads uniformly.

AppDatabase_Impl wires three DAOs. AiBotDao and ConversationDao use their `_Impl` classes and call `getRequiredConverters()` for the converter map. MessageDao is the exception: it is built from `MessageDaoImpl` and its converters come from `emptyClasses()`. The class comment notes that Room finds the database by appending "_Impl" to its name. Having the DAO follow the same suffix keeps the naming predictable. I'm renaming the class to `MessageDao_Impl` and its static accessor to `getRequiredConverters()` rather than adding aliases, because a second name would just keep the inconsistency alive. `EmptyDaoImpl` gets the same accessor rename so that all converter accessors match.

In this file that means updating the import, the `getRequiredConverters` map entry and the lazy constructor call inside the synchronized block in the `_messageDao` accessor. Behavior stays the same: the accessor still returns the shared empty list. Any other references to `MessageDaoImpl` or `emptyClasses()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the message DAO accessor returns a `MessageDao_Impl` and that the converter map holds an empty list for `MessageDao`.